View-binding classes across the feed, booster and extauth modules each look up child views through their own ViewFinder helper. These helpers come from several different packages (viewfinder, v0, views, bindings), and their method names differ. The bindings should all use the standard androidx view-binding lookup instead, so they no longer depend on scattered ad hoc helpers and behave the same way everywhere.

The profile banner binding's bind method sets `id` to each resource id in turn. It then fetches the close button, description and icon by calling `ViewFinder.findChildViewById` from a `viewfinder` package. When all three are non-null, it casts the root to LinearLayout and builds the binding. Sibling bindings do the same job through other `ViewFinder` classes, imported from `v0`, `views` or `bindings`, and some of them call the method `findView` or `findChildView` instead. Each of these helpers is a separate thing to keep working, and its exact lookup semantics still need a look. I'll point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when the id is missing and so fits the existing null checks and `missingId` break.

In this file the change is the import plus the three call sites. The nesting, the casts and the comment about the icon and close button both being ImageViews all stay as they are. The other bindings get the same swap, and their methods are renamed to `findChildViewById`. The modules probably need the viewbinding artifact on their classpath. After that, the old helper classes can likely be deleted. A test should inflate the banner and check that all three fields are bound. It should also check that removing any one id raises the missing-view error for that id.